The performance-sheet tests cover opening my own sheet and approving others' sheets. They do not cover the two links on my own sheet: the explanation of how the sheet is assessed, and my post's specification document. A regression in either link would go unnoticed. Add coverage so that, from a sheet reached through the myMerit menu, tapping the assessment link opens a page with the scoring rules, and tapping the specification link opens the post document as a titled web page.

The test class drives real screens through Robolectric with the Screens helpers. An existing test already opens a sheet through the myMerit ("我的功勋") menu: it opens MyAchievementActivity, clicks the first row of R.id.listview, and opens MyAchievementDetailActivity from the next intent. I will follow the same path. Then I tap R.id.tv_assessment_methods and open whatever activity comes next. I type it only as Activity, so the test does not depend on which screen class shows the methods; that is why I need the android.app.Activity import. I assert that its R.id.tv_content text contains "满分100分". That phrase probably comes from the canned assessment-method response the fixtures serve, and I should confirm it before relying on it.

For the post specification, the link points to a text file. The detail screen should send that to a web page instead of a file viewer. I will not open the target activity. Inspecting the intent from Screens.next() is enough: the "title" extra should be "岗位说明书", and the "url" extra should end with uploads/post/agent.txt. I check the suffix so the test stays independent of the configured server base. The class Javadoc also needs to say the class now covers how sheets are assessed. No production code changes, so the test should pass against current behaviour. If it fails, the screen is broken.